The random-teleport height search declares a local named `loc_new` that looks like a separate copy of `loc` but is the same object. This misleads readers about what gets mutated. The search should read plainly, with the same heights found as today.

The downward loop from 255 to 2 assigns `loc_new = loc`, which copies only the reference. Every `setY` and `add` on `loc_new` also moves `loc`. The first check reads `loc.getBlock()` while the next two read `loc_new.getBlock()`, so one position is read under two names. Someone reading it would probably assume `loc` stays fixed while `loc_new` probes upward, and that assumption is wrong. Each iteration resets the height with `setY(y)` before any check, so the extra upward offsets from the previous pass do not carry over.

I'm dropping the alias and operating on `loc` directly, so the mutation is visible. Behaviour stays identical because it was always one object. Switching to a real clone would change what the caller's `Location` holds afterwards. Whether anything depends on that still needs a look, so I'm keeping this to a rename-level cleanup. The layer-teleport sword has the same alias pattern and gets the same treatment. A test should pin the returned y for a column with solid ground under two air blocks, and should give the same result as before.